The data-binding classes for the main screen layout (and their siblings for the save screen and the drawer screen) don't refer to the standard AndroidX data-binding API. Their constructors and factory methods take a parameter of an unclear type, `jb`, and call static helpers on an equally unclear `jc`. Callers can't pass an ordinary data-binding component, and anyone reading the code can't tell what inflation or binding does. The bindings should accept and use the regular AndroidX data-binding component and utilities, so they compile and behave like any other generated binding in the project.

Today `ActivityMainBinding` takes a `jb` as its binding component in the protected constructor. It passes that on to the `ViewDataBinding` super constructor. Its static factories call `jc.a()` for a default component, and an overloaded `jc.a(inflater, R.layout.activity_main, root, attachToRoot, bindingComponent)` to inflate. The `bind` overloads already delegate to the inherited `bind(bindingComponent, view, R.layout.activity_main)`. The problem is that `jb` and `jc` have unclear meaning, and nothing ties them to the AndroidX types that `ViewDataBinding` expects. The super call only works if `jb` is a `DataBindingComponent` under another name, and the factories only make sense if `jc.a` mirrors `DataBindingUtil`.

From the call shapes, the mapping is plain. The no-argument `jc.a()` is the default-component getter. The five-argument `jc.a` is layout inflation with an explicit component, and `jb` is the component type itself. So I'll switch the parameter type to `androidx.databinding.DataBindingComponent`. I'll replace the default lookups with `DataBindingUtil.getDefaultComponent()` and the inflation with `DataBindingUtil.inflate(...)`, and add the two imports. I considered keeping `jb`/`jc` as thin wrappers, but that leaves a layer of indirection nobody can read. It also means anything calling these factories with a real `DataBindingComponent` still fails to type-check. Using the library API directly matches what the new `ContentMainBinding` and `ContentMainSaveBinding` classes already do.

The behaviour has to stay the same. The no-component overloads still forward to the component-taking ones. The single-argument `inflate(inflater)` still passes a null root and `false` for attach. `bind` still goes through the inherited method with the same layout id. The return casts stay in place. A null default component is allowed by `DataBindingUtil`, so the overloads that use the default still work when no component has been set.

The same substitution is needed in `ActivitySaveBinding` and `ActivityMain2Binding`. Their constructor and factory methods use the identical `jb`/`jc` pattern. Any concrete `...BindingImpl` subclasses that call these protected constructors probably also pass a `jb` and need the same type change; I still need to check those. Once nothing refers to `jb` or `jc`, they can probably go, but I want to search the project before removing anything.

For tests, an instrumented check should inflate `ActivityMainBinding` with a plain `LayoutInflater`. It should confirm that the returned object's root is the inflated `activity_main` view and that fields such as `toolbar`, `pager` and `fab` are non-null. A second check should call `bind` on an already-inflated view and get a binding back. A third should pass an explicit `DataBindingComponent` (even null) through the four-argument `inflate` to pin down that the overload compiles and behaves the same as the default path.